The Robolectric screen tests keep repeating the same plumbing. The roster tests and the registration tests each carry their own helpers for finding a shown text, tapping a sheet or dialog item, picking the newest dialog with a given text and reading the last toast. The blacklist test even borrows a text reader from the person-detail test class. Each test class must also remember its own setup that clears app statics leaking between tests. I want one shared set of these helpers, with the leak cleanup applied to every test automatically, so new tests stay short and cannot forget it.

Today LaborBlacklistActivityTest and LabourUserInfoActivityTest each have a @Before that calls Ui.resetStatics. That method uses reflection to turn ButterKnife's DebouncingOnClickListener back on, clears FileProvider's sCache, and points the shadow external storage at the parent of Const.FILE_PATH. The roster package's Ui also holds find, dialogWith, tap and toast. RegisterKit in the labor package has its own dialog and toast helpers and a separate freshCacheDir that clears the same FileProvider cache. The blacklist test gets its text(activity, id) reader by a static import from LabourUserInfoActivityTest. Knowledge of the same leaks and the same screen walking sits in three places, and a test that leaves out the @Before gets whatever the last test left behind.

The cause is that these statics live for the whole test JVM. A debouncer stuck off after a test swallows the next test's first click. A FileProvider cache from an earlier test hands out the wrong storage roots. Those failures depend on test order and are hard to trace back. So the reset belongs in the one place every screen test already passes through. All of these tests open their screens with TestSession.start, so I move the reset into TestSession, probably at start. I still need to check that every test that relies on the reset reaches it that way, including the registration tests that used freshCacheDir before the camera.

I could keep Ui and RegisterKit as they are and just add a JUnit rule or base class for the reset. That would still leave two copies of tap, dialogWith and toast, plus a test class used as a helper library. Moving the generic helpers into TestSession gives one definition, and the package-local kits keep only what is special to them. For Ui that means reading a list's texts and confirming a dialog. For RegisterKit it means photos and camera or gallery answers. In this file that means swapping Ui.find, Ui.tap, Ui.dialogWith and Ui.toast for their TestSession versions, importing text statically from TestSession, removing the @Before and its org.junit.Before import, and dropping the now unused Intent import. Ui.confirm stays where it is. Its body probably used Ui's own dialog helpers, so it has to call TestSession's versions now, and I need to look at it.

The moved helpers must behave exactly as before. find skips views that are not VISIBLE and matches a TextView's text exactly. dialogWith searches shown dialogs from newest to oldest and returns null when none matches. The remove-from-blacklist case relies on that null in assertNull(dialogWith("人员审核")). tap idles first and fails with a message when no dialog shows the text, which stops the test instead of throwing a bare NullPointerException. toast must keep returning the latest toast's text, since the reject and submit flows compare it right after tapping.

Other callers have to follow: LabourUserInfoActivityTest loses its text helper and @Before and uses TestSession.tap in menu. RegisterKit drops freshCacheDir and its toast helpers, and any registration tests still calling them must switch. The remaining tests beyond these files still need a check.

For verification, the existing blacklist tests cover enough: filters, review passing, reject with an empty then a filled cause, resubmit, and removal with its confirmation. What matters is that the whole suite passes in one JVM regardless of order, with no class declaring its own reset, so that clicks and FileProvider roots are correct even when a camera test runs first.